In the print VIP settings activity, the two methods that build the partner-account requests name their request object `orderFromBerweenReq`. That name is misspelled and belongs to some other order-range query. One method loads the saved partner account and the other submits it, and neither has anything to do with orders "from between". Anyone reading or debugging these calls is misled about what is being sent. The variables should be named for the request each method actually builds. Nothing about the requests, their actions or their callbacks should change.

At present `findPartnerByHttp` builds a `YDPFindPartnerReq`. It fills its inner `Request` with `currentUser.deliveryManId`, sets the action "capp.express.order.findPartner" and version "V1.0", and posts it through `findPartnerCallback`. `submitPartner` does the same with a `YDPSetPartnerReq`. It carries the trimmed account and password text from `accountEdit` and `pwdEdit`, uses the action "capp.express.order.setPartner", and posts through `setPartnerCallback`. Both methods call the local variable `orderFromBerweenReq`. That name probably came along when an order query method was used as a template, and it now hides which request is in play.

I'll rename only the locals: `findPartnerReq` in the first method and `setPartnerReq` in the second. Each name follows its type and action string, so a reader can match variable, type and endpoint at a glance. I'm keeping the two methods as they are and not folding them into a shared helper, even though they look alike. They use different request types and different callbacks, and the goal here is readability, not restructuring. The variables are method-local, so no other code refers to them and nothing outside this file needs to change.

Behaviour has to stay identical. That means the same data, action, version and callback on each post, and the same `true` flag passed to `postStringAsync`. No new test is strictly needed. The existing flows should still prefill the form on load and submit the entered credentials. If a request-building test exists, it should confirm the action strings and payload fields are unchanged.